The order-confirmation screens call the network API through method names that do not match the names the API is meant to expose. The deposit-waiver check, the global dictionary text lookups and the reserve-share-order submission each go by different names from screen to screen. This screen's calls need to use the same names as the rest of the app so the project builds again. Booking, deposit and reservation-text behaviour must stay as it is today.

This booking-confirmation screen makes three kinds of calls on `Network.getBNApi()`. It calls `getWxDepositWayStatus` with the city code to decide the deposit path. It calls `getReinurseInfo` twice, with the dict ids "self_order_confirm_text_rreservation_minute" and "Global_reservation_service_fee_remark". It calls `reserveShareOrder` to place the order. Other screens reach the same endpoints under different names, such as `queryReinurseInfo`, `queryDictInfo` and `queryWxDepositWayStatus`. That spread suggests the call sites drifted away from the API interface. The probable result is that these calls no longer resolve and the build breaks.

My plan is to rename the call sites and leave the interface alone. The sibling screens are moving to `checkUnneedDepsoit`, `findGlobalAttr` and, here, `createReserveShareOrder`. I expect these are the names the interface declares, but I still need to check that each one exists with the same request and response types. The spelling of `checkUnneedDepsoit` looks odd and the reason for it is unclear. It still has to match exactly, so I will not "fix" it. I also won't add alias methods to the interface, because that would keep several names alive for one endpoint.

The request objects, the dict ids, the `ResponseTransformer` codes (-1, 111, 119) and the subscribers all stay the same. So does the `isPay` value, which is read once before submission. The only thing that changes is which method name each call uses. The same renames are needed in the now-order screen, in `StringUtils` and in the other order-confirmation activities. Those files also carry a few other fixes: `SimulaFeeListBean` is imported from `CustomMadeCalcResp`, and `EventBus.getDefault().d` becomes `post`. A test should confirm that the project compiles. It should also confirm that each call sends the same dict id or city id and that the responses are handled as before.